The indoor map image cache is unreliable. When an image download fails, it leaves an empty file behind, and because existing files are never downloaded again, that map stays broken for good. The download's input stream is also never closed. Logging an exception that has no message crashes the app. Failed downloads should leave nothing cached, streams should be closed, and logging should never crash.

At present, the caching routine opens a FileOutputStream for "$path/$filename" before it calls getImage. If getImage returns null, which it does whenever any exception happens during the fetch, the file is already created and stays empty. The guard `if (!file.exists())` then skips that file on every later call, so a single network hiccup poisons the cache permanently. I'll fetch the bitmap first and open the output stream only when there is a non-null bitmap to compress. Deleting the file on failure would also work, but it is clumsier than never creating it. A compress failure partway through could still leave a partial file, and this doesn't cover that case.

In getImage, the stream from `URL(url).openConnection().getInputStream()` is handed to BitmapFactory.decodeStream and never closed, so I'll wrap it in `use`. Both catch blocks log `e.message!!`, and many exceptions carry a null message. In that case the `!!` throws from inside the handler itself, so I'll fall back to `e.toString()`. A test should check that a failing URL leaves no file at the cache path, so a later call retries the download. It should also check that an exception with a null message is logged without crashing.